The gift card screens are tested for layout and visible text, but nothing checks the hint labels on their input fields. A missing, swapped or wrong hint goes unnoticed until someone looks at the app. The tests should check that the redeem code field and the four purchase detail fields (amount, gift message, recipient email, recipient name) each show their intended label.

Right now the gift card test redeems codes and waits for a refusal snackbar and then for the redeemed amount. For the buy screen it checks that certain texts are present and that the toolbar, email field and proceed button are stacked in order. None of this reads the hint on a TextInputLayout. Text lookups probably don't cover hints, because the hint sits on the layout rather than in a plain TextView. I'll check each layout's hint directly by id, comparing it to getString on the expected resource. For the redeem flow that means codeInputLayout against gift_card_code. For the buy screen I'll compare four string ids with four layout ids as a pair of lists. Then a failure shows every label at once, and the pairing is easy to read. The account screen tests get the same kind of check for the car detail fields and the wallet top-up amount, so the pattern stays the same across screens.

Hints can be CharSequence or null, so I call toString before comparing. A null hint then reads as "null" and fails clearly. On the redeem screen I read the hint after the redeem call and before waiting for the refusal snackbar. The layout is already built then, so the check doesn't depend on timing. The TextInputLayout import has to be added.